StatusCommentFloorActivity uses unreadable calls like e().a(R.id.container) and fragment.g(extras) to check for a hosted fragment and to pass its arguments. Readers can't tell what these do. The same logic should use the standard, readable support-library fragment calls. Behaviour stays the same.

In onCreate, the activity asks e().a(R.id.container) whether a fragment already sits in the container. Only when that returns null does it build a StatusCommentFragment. It puts the forwarded extras, the data URI, which may be null, and commentHeader=true into a bundle, hands the bundle over through fragment.g(extras), and then calls FragmentTransactions.replaceFragmentInActivity. The names e, a and g say nothing. Judging by how sibling classes such as SingleFragmentActivity and the search activities use the same pattern, they probably correspond to getSupportFragmentManager(), findFragmentById and setArguments.

I'll swap in those named calls and keep the null check and bundle contents exactly as they are. The point of the null check is that a fragment restored after recreation is reused, not duplicated. I'll keep using the FragmentTransactions helper rather than writing an inline transaction, since this activity already goes through it. Other files get the same renaming, and whether every reference to df and the short methods is gone still needs a look. A test should confirm the fragment receives the arguments, including commentHeader and the null data, and that recreation adds no second fragment.